The Robolectric UI tests click views by calling performClick directly on them. That fires the listener even when the view is hidden, disabled or has never been laid out, so a test can pass where a real user could never tap. The row lookup helper is also copied between test classes. Clicks in the tests should behave like real taps on visible, laid-out views, and every test should reach list rows the same way, so the suite catches broken screens.

Today PlayListTest goes through TheatreTest.row to reach a list row and calls performClick on the row or on a child such as iv_work. PhotoWallTest keeps its own row and layout helpers. Its layout measures the root at 1080 by 1920. Its row scrolls the list until the holder exists and the list is shown. performClick runs the listener even on a view that is hidden or never laid out, which is probably how tests stayed green while a button was not really reachable. LandscapeTest shows one case: the full-screen button only appears once the SDK reports a landscape resolution, so a plain performClick never checked that. I want one shared tap and one shared row on the AppTest base class, so every test, PlayListTest included, calls them unqualified. Fixing performClick call by call would keep the copies and the blind spot.

For this test the change is mostly in form. Row lookups become row(rv, 2), row(videos, 1) and row(grid, 1), and the click goes through tap. The paging check becomes until row(pl, count - 3) is not null and the count equals 50. TheatreTest.find and TheatreTest.until stay as they are. The shared tap should probably fail when the view is not shown, not enabled or has zero size, and only then click. I still need to check that the base-class row keeps the scroll-and-lay-out behaviour, so the third-from-end row still triggers the next page.